When deleting an account from the account-deletion screen, a failed request is not handled: the loading state never ends and the user sees no reason for the failure. The server's answer to a deletion request also needs to be turned into the app's model before the form can use it. A failed deletion should hide the loading indicator and show the error's message. A successful answer should be mapped with the account repository's mapper, as other responses are mapped. Without this, the screen can hang in loading with no feedback.

Today `e0_2` is a single class that picks its behaviour from `kind`. It acts as an activity-result callback, a click listener, a refresh listener, a touch interceptor and a `ResponseMapper`. Its `transform` handles kinds 24 and 26 through 29. Any other kind falls to the default, which throws "Not a mapper: kind …". It does not implement `ResponseConsumer`, so it cannot serve as the error handler of a request. The account-deletion request therefore has no error path from here, and no mapping of its answer either.

I am adding two kinds to this class rather than writing a new one-off class, because the deletion wiring already builds its callbacks from this class. Kind 23 goes into `transform` and delegates to the `mapper` of the `AccountRepository` held in `e`, matching the other mapper kinds. Kind 14 comes with a new `call` method, so the class now implements `ResponseConsumer`. It treats `e` as the form's `DisposableViewModel`, sets `loading` to false and puts the throwable's message into `errorText`. A single-field setter such as `CreditCardFieldSetter` would not fit, because this failure has to change two fields. The deletion screen's observer already reacts to `loading` and `errorText`, so setting them should hide the dialog and show the text. `call` on any other kind throws "Not a response consumer: kind …", so misuse fails loudly instead of passing silently. I also add kinds 14 and 23 to the class comment.

The places that build the deletion request still need a look, to confirm they pass these kinds with the right `e`. A test should check three things. Kind 14's `call` clears `loading` and sets `errorText` to the error's message. Kind 23's `transform` returns the repository mapper's result. `call` on any other kind throws.